Every presenter in the app repeats the same twenty-line anonymous subscriber for each request. It has an empty onCompleted, an onError that only tells the view something failed, and an onNext that hands the response to one view method. This presenter has three copies of it. The repetition hides which view method each call actually reaches, and it makes new presenters tedious and error-prone to write. Presenters should state only "on success call this, on failure call that." Each request must keep its current behaviour: the same API call, the same view callback on success, and the same error callback on failure.

Today UserMoviePresent has three methods: getUserMovieWanna, getUserMovieSeen and getUserMovieComment. Each passes its mApiService observable to addSubscription together with a new rx Subscriber. onCompleted is empty. onError ignores the Throwable and calls mView.onError(). onNext forwards the response to getUserMovieWannaSucc, getUserMovieSeenSucc or getUserMovieCommentSucc. The same shape appears in MovieCommentPresent, RankPresenter, TagPresenter, UserCheckTokenPresenter, UserCheckPhonePresenter and MainPresenter. The only variation is which view methods they call and what they pass (UserCheckPhonePresenter passes response.result); MainPresenter's failure path goes to onAutoUpdateError.

Since the pattern is this uniform, I'd rather give BasePresenter a second addSubscription form that takes the observable, a one-argument success callback and a no-argument failure callback, and builds the subscriber itself. The other option is a reusable abstract subscriber class with an empty onCompleted, but every call site would still need an anonymous subclass, so little is gained. Dropping the Throwable from the failure callback loses nothing, because no presenter reads it now. Once the subscriber lives in the base class, the rx.Subscriber import goes away from each presenter.

The call sites become lambdas. I still need to check that the build is set up to compile them, and whether the base class uses rx's own action types or small interfaces of its own. The base class has to keep the same threading and subscription bookkeeping as the existing addSubscription, and completion should stay a no-op. A test should pin down three things for each presenter. A successful emission reaches exactly the same view method as before, including UserCheckPhonePresenter passing response.result rather than the whole response. An error reaches onError, or onAutoUpdateError in MainPresenter. Completion alone triggers neither callback.